The paging values in the ranking request URL are formatted with the device's default locale. On locales that use non-ASCII digits, pageSize and pageIndex can turn into characters the server won't parse. That breaks ranking loads for those users. The numbers should always come out as plain ASCII digits.

RankingActivity builds its ranking GET URL from pageSize and pageIndex, which go through String.format("%d", ...) with no locale argument. That form uses the default locale. On a device set to a locale with its own digit characters, the output can be non-ASCII digits, and the server probably cannot read them. The fixed "30" active-date string is not affected. I'm passing Locale.US to both format calls so the paging numbers are stable no matter the user's settings. I prefer this to Integer.toString because it keeps the existing style and matches how I'm handling the other format calls in the app.

The same implicit-locale pattern appears elsewhere, in IncentiveFragment's paging, BarcodeLookup's search URL, and the various MM/DD/YYYY and time strings that AppUtils.daysBetweenDates parses. Those get the same fix so that formatting and parsing agree. A test should pin the default locale to one with native digits and assert the request URL contains ASCII paging values.